extractNumber crashes on text that is not blank but has no digits, such as "no digits", and on digit runs too large for an Int, such as an order number like 8123456789012. It should always return a Number: 0 when there are no digits, and the full value when a run is large.

Right now extractNumber treats runs of non-digits as delimiters on a Scanner and calls nextInt straight away, guarded only by isNotNullOrBlank. If the whole string is non-digits, the scanner has no token, so nextInt throws. If the first digit run does not fit in an Int, nextInt throws as well. I plan to check hasNextInt first. If that fails but hasNext is true, the token can only be digits, so nextBigInteger is safe and keeps the exact value. Otherwise the result is 0. Switching to nextLong would only push the overflow further out, and returning 0 on overflow would throw away a real number. The return type is already Number, so the signature stays the same.

Callers may now get a BigInteger instead of an Int. Any caller that calls toInt() on the result would silently truncate, so those call sites probably need a look. Sign handling stays the same: "-5" still gives 5. The test should pin down three cases: "ab12cd34" gives 12, "no digits" gives 0, and "order 8123456789012" gives the BigInteger. I will put it next to the existing SingleLiveEventTest.